When an EditBean is passed between screens as a Parcelable, its showaudit value is lost and arrives as null on the other side. The audit display flag needs to survive parcelling like the other flags, such as showappoint, so the receiving screen behaves correctly.

The class already has a showaudit field, but neither writeToParcel nor the Parcel constructor touches it. Because of that, any copy rebuilt from a Parcel gets null for it, even though the sender set it. showappoint sits right beside it and is parcelled, so this looks like an oversight. The fix has to keep both sides in step. The comment on the constructor warns that a read one slot off silently takes its neighbour's value and shifts every field after it. So I write showaudit right after showappoint in writeToParcel and read it at exactly the same place in the constructor. I also change the documented count of strings after the image list from twelve to thirteen.

I don't add a version marker or put the field at the end. A Parcel here only lives between sender and receiver in the same build, so no older layout needs to be read. Keeping the field next to showappoint keeps related flags together.

A test should set every string field to a distinct value, including a non-null showaudit. It should write the bean to a Parcel, reset the data position, and read it back through CREATOR. Then it checks that showaudit comes back intact and that the fields after it (gislongitude, gislatitude, gisname and the two typed lists at the end) still hold their own values rather than shifted ones. A null showaudit should also round-trip as null.